The code that reads table metadata through JDBC and builds column and table-constraint definitions relies on bare numbers. It reads result-set columns by position, compares nullability to a literal, and passes constraint kinds as unexplained integers. Readers have to check the JDBC spec or trailing comments to know what `7`, `9`, `1` or `2` mean, and a mismatched value would go unnoticed. Each of these should use a descriptive name instead, with the generated definitions staying exactly the same.

Right now the column loop in JDBCTable mixes styles. It already reads `COLUMNS_NULLABLE` and `COLUMNS_COLUMN_DEF` by name, but it gets the column size with `rs.getInt( 7 )` and the scale with `rs.getInt( 9 )`. It treats a column as nullable when `COLUMNS_NULLABLE` equals `1`. It builds `ColumnConstraint` with `1` or `2`, explained only by "null" and "not null" comments. The primary-key and unique-key loops pass `1` and `2` into `TableConstraintDefinition` the same way. None of this is wrong at runtime, but the meaning depends on comments, and the same `1`/`2` pair means different things for the two constructor types.

My plan is to swap each literal for a name that states its meaning. For the `DatabaseMetaData.getColumns` positions I use `COLUMNS_COLUMN_SIZE` and `COLUMNS_DECIMAL_DIGITS`, next to the existing `COLUMNS_*` constants. In the JDBC getColumns layout, position 7 is COLUMN_SIZE and position 9 is DECIMAL_DIGITS, so those two constants must equal 7 and 9. I still need to confirm they are declared, or declare them. For nullability I compare against `DatabaseMetaData.columnNullable`, which the spec defines as 1, rather than adding a private constant. For the constraint kinds I use `ColumnConstraint.SQL_NULL`/`SQL_NOTNULL` and `TableConstraintDefinition.SQL_PRIMARYKEY`/`SQL_UNIQUE`. I need to confirm those exist with the values 1 and 2 that the constructors currently receive. If any of them differs, this would quietly change the output.

Behaviour should stay the same. `columnNullableUnknown` still compares unequal and ends up as not-null, as it does now; that probably deserves a separate look. A test should read metadata for a table with a nullable column, a NOT NULL column, a DECIMAL column with scale, a primary key and a unique key. It should check that size, scale, null constraint and constraint kinds all match what the code produces today.